The anniversary page and the entry sheet still refer to the old, opaquely named types for the title's text slot and the copy action. The chat code that feeds them has already moved to the named multi-action callback type, so the sheet's cast no longer lines up with what `messageList` and `MessageListContent` pass. Align these call sites so the page builds and the copy action reaches `EntrySheet` with the expected type.

The anniversary summary renders its title through `b9.c0_2.i`, passing a content lambda built from `a0.g_2` with kind 9, the date and the palette. Further down, the screen-3 branch forwards its 1890 slots to `SheetScreensKt.EntrySheet` and casts `slotG` to `a0.u_2`. Elsewhere the copy callback in `ChatScreenKt.messageList` and the `$rowState` field of `MessageListContent` are now typed as `app.ui.MultiActionLambda`. A sheet that still casts to `a0.u_2` is out of step with that, and could probably fail either at compile time or with a ClassCastException when the slot is filled.

I keep this to the two call sites rather than adding an adapter between the old and new types. The signatures have already moved, and the rest of the chat code uses the named type directly. The title slot keeps the same kind (9) and the same arguments; only the class it is built from changes to the named text-slot content. I also update the comment above the cast, because it names the expected type of contentG. I still need to check that `EntrySheet`'s parameter really is `MultiActionLambda`, and that the text-slot class treats kind 9 as `a0.g_2` did. A test should open screen 3 with a populated slot G and render the anniversary title with its date.